ShopTest carries a private helper whose only job is to read the "barablah.server" system property, and openMain is its only caller. That extra method is indirection for nothing. Drop it and read the server base URL directly at the sign-in call. The test's behaviour must not change.

Inside ShopTest, openMain builds the sign-in URL by calling serverUrl() and appending "api/student/account/signin". serverUrl() just returns System.getProperty("barablah.server") and does nothing else. The file has no other call to it, so it is a one-line wrapper that sends the reader somewhere else to learn where the URL comes from. I will inline the property read into openMain and delete the helper. Keeping the helper would only pay off if several call sites needed the same base URL, and in this file they do not. Moving the lookup into AppTestBase would be heavier than a single use justifies.

Behaviour stays exactly the same. If the property is unset, the result is still null concatenated with the path, same as now. The rest of the request setup is untouched, and so is the FlashActivity to MainActivity flow. No other file refers to this private method. No new test is needed, because the existing shop tests that go through openMain already check that sign-in still reaches MainActivity.